The share dialog builds its content layout parameters with a fully qualified class name and a one-letter variable. This is inconsistent with the rest of the UI code, which is being tidied the same way. The goal is readability only, with no change in behavior.

In the dialog's setup, the content view is inflated from image_share_dialog. It is then attached with layout parameters whose width is the screen width in pixels at creation time and whose height is WRAP_CONTENT. The code spells out android.view.ViewGroup.LayoutParams in full even though the same expression already uses ViewGroup.LayoutParams.WRAP_CONTENT, so ViewGroup is probably already imported. The variable is named l, which is easy to misread as the digit 1.

I'll use the short ViewGroup.LayoutParams type and rename the variable to params. The width, height and setContentView call stay exactly as they are. The note that onOrientationChanged() must be called to follow a rotation still holds, so it stays. Other classes are getting the same cleanup: TimeFormatPicker drops throwaway locals, and PtzPopupWindow renames its inflater and uses Build.VERSION_CODES.N. Nothing new needs testing. It is enough that the project compiles and the dialog still opens at full screen width.